The HiLink SSID filter looks at the wrong part of the SSID when it decides whether to exclude a device. It should compare the work-status field against the excluded list, because right now devices in an excluded state still get through and wanted ones may be dropped.

Today isAllowedSsid runs ssidPattern over any HiLink SSID longer than 19 characters. It keeps matcher.group(3) from the last match and rejects the SSID if that value equals an entry in excludedProductIds. The pattern's group 1 holds the work status, and that is the field the exclusion needs to check. Reading group 3 compares a different segment, so the filter never sees the status. The fix is to read group 1 and leave the loop and equality check as they are. I also correct the Javadoc so it names group 1 and the work status.

Edge cases stay the same. Null, non-HiLink, or short SSIDs pass, and if nothing matches, str2 stays empty and is compared as it was before. The name excludedProductIds no longer describes what it holds, and its contents probably need to be status values now, so whatever fills that list needs a look. A test should show that an SSID whose status group is in the list is rejected, and that one whose third group matches but whose status group does not is allowed.